The redeemPoint method in PnlPOSStandard refers to Plugin, PoinCalculator and DlgRedeemPoint by their fully qualified package names inline. The rest of the class uses ordinary imports, so these long names stand out, clutter the condition and make the method harder to read. I want the method tidied so these classes are referenced by their simple names, like everything else in the file. Behaviour must stay exactly the same: the same checks on POS mode, the POINT plugin and bp_id, and the same dialog flow.

Right now redeemPoint reads bp_id from the sale's master dataset. It returns true early unless the POS mode is "CASH", the "POINT" plugin is installed, and bp_id is neither null/zero nor equal to 1. Otherwise it sets the transaction on PoinCalculator, gets the DlgRedeemPoint singleton, wires in the panel and transaction, and shows the dialog. All three collaborators are written out with full package paths, most likely because the method was written without touching the import block. The logic works; the issue is only readability and consistency with the rest of the class.

I'll add imports for com.galdenix.beepos.bl.Plugin, com.galdenix.bee.bl.poin.PoinCalculator and com.galdenix.beepos.view.dialog.DlgRedeemPoint, keeping each in alphabetical order within its existing import group, and switch the method body to simple names. I'm choosing imports over leaving the qualified names because qualification only makes sense when a simple name clashes. I still need to check that the class has no other import, nested type or inherited member named Plugin, PoinCalculator or DlgRedeemPoint. Plugin is a generic name, so that check matters most there. If one did clash, the simple name could silently bind to the wrong type, so I would keep that single reference qualified.

Nothing outside this file should need to change, since the references resolve to the same classes. No new test logic is called for, but the existing behaviour is worth pinning down. With a non-CASH mode, a missing POINT plugin, or bp_id of null, 0 or 1, redeemPoint should return true without showing the dialog. A CASH sale with a real customer id and the plugin installed should still reach the dialog. A clean compile confirms the imports resolve, but not that each simple name binds to the intended class.